The class-creation screen has tests only for the happy path, where a teacher fills in everything and creates a class. Nothing checks what happens when the teacher presses confirm with fields still missing. Nothing covers inviting a fellow teacher from the phone's contacts either. I want the creation tests to pin two things. First, confirm should reject a missing name, a missing grade and missing subjects in that order, each with its own toast, and no class should be created. Second, picking a contact with subjects should add that teacher to the invite list. These flows break easily and are easy to miss by hand.

The existing CreateClazzTest opens NewCreateClazzActivity through an `open()` helper and drives a full creation against the fake backend. It then checks the stored clazz and the apply record for the invited teacher. There is also a `pickSubjects` helper for the subject picker. Two behaviours are not covered: the validation on the title bar's confirm button, and the contacts path for inviting a teacher.

For validation I want one test that walks the checks in sequence. The activity has two layers. The name dialog itself refuses empty input with "输入班级名称不能为空！". Confirm on the title bar then complains in turn with "班级名称不能为空！", "请选择年级!" and "请选择科目". A single test that fixes each field one by one shows that the checks run in order, and that each later check only fires once the earlier field is set. Separate tests would not prove that. The texts differ in punctuation, one with a full-width "！" and one with an ASCII "!". I copy them exactly.

The subject picker has its own guard. If SelectSujectActivity is confirmed with nothing ticked, it should show "请选择科目" and not finish. I assert `assertFalse(select.isFinishing())` for that. As a final check that nothing was created, I assert the backend still holds 3 clazzs, which is probably the seeded count. I need to confirm that against the fixture state. Note the ids used: the title view on the creation screen is `tilte_view` but on the picker it is `title_view`. Both spellings are as the layouts have them.

The contacts test is harder because it goes through runtime permissions and a ContentResolver query. Under Robolectric I grant GET_ACCOUNTS and READ_CONTACTS on the application shadow. I then register a RoboCursor on `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` with DISPLAY_NAME and NUMBER columns, holding one row: 赵老师 with "138 0000 0004". The spaces are deliberate. ContactActivity should normalise the number and show "13800000004", so the test pins that stripping as well. Mocking at the resolver is better than reaching into ContactActivity's internals, because it exercises the real query code. After tapping the invite row, the source dialog appears asynchronously, so I use `Backend.idleUntil` before tapping "通讯录". The contact list also loads off the main thread, so I wait for the number text there too.

After tapping the contact, ContactActivity should finish and hand over to the subject picker. I reuse `pickSubjects(contact, "英语")` for that. The result flows back to the creation screen, and its RecyclerView `newcreate_recylayout_id` should then show one row: name 赵老师 and subject 英语. I wait for the child count before reading the row, since the adapter update may land a frame later.

The new imports are Manifest, ContactsContract, View, RuntimeEnvironment, RoboCursor, Arrays and assertFalse. Nothing in production code should need to change if the behaviour already exists. If either test fails, that points to a real bug to look into, not a reason to loosen the assertions.